When the backend host is overridden, the token re-initialization after a "NO LOGIN" or invalid-authorization error still goes to the hard-coded API address. It should follow the configured host, so that a session expiring against a test server refreshes its token on that same server.

In FailException, on a "NO LOGIN" error_code or one starting with "AUTHORIZATION_INVALID", the code clears the stored token through TokenHelper. It then creates a new InitToken with the literal API address and marks the app logged out. RetrofitManager already has host(named), which returns the host from the HOST_PROPERTY system property, adding a trailing "/" if it is missing. When the property is unset or empty, it returns the given name. The literal here skips that, so a token request made after an auth failure probably reaches the default server even when everything else is configured elsewhere.

I'll wrap the literal in RetrofitManager.host rather than drop it. The existing address stays the fallback, and the unset case keeps today's behaviour. The websocket URL in MyApp has the same problem and gets the same treatment. That only works if host() also swaps http to ws for websocket names, so it needs that rule too.

A test should check three things. With the property unset, InitToken gets the literal address. With it set to a value without a slash, InitToken gets that host with "/" appended. A ws:// name with an http host should come back with the ws scheme.